Response codes and descriptions such as "0000"/"成功" and "8888"/"系统异常" are typed as string literals across the ubc service implementations, including the add-user-bill-detail ability service. They can drift apart from one another and are hard to change in one place. The services should draw these values from one shared source while returning exactly what they return today.

Today the add-user-bill-detail ability service builds its response with inline strings. When a ParseException is caught it sets code "8888" with description "系统异常" and returns early. Otherwise it sets "0000" with "成功". Other services repeat the same pairs. The product rule service also uses "24003" with "系统异常" when a lookup finds nothing, and hardcodes the status 1 / "生效" for new rules. Copies like these tend to diverge, and a typo in one copy would go unnoticed. I'll route all of them through shared constant classes in com.zenronix.ubc.constant, with the rule status and remark going through a database constant class. I'll use a plain constants class rather than an enum because the response BOs take String setters, so no callers have to change.

Some messages are specific to one service, like "用户ID不允许为空" in the bill-detail list query. Those can stay as literals, with only their code going through the constant. Every constant must hold exactly the value it replaces, so clients see no change in the wire output. A test should still expect "0000"/"成功" on success and "8888"/"系统异常" when the date fails to parse.